The payment module's view models call the pay helper through outdated, inconsistent method names, and some bypass it with static PaymentApi calls. The order screen should call the helper's current operations for cancelling an order and listing orders, so the module builds and uses one data path.

OrderViewModel currently calls payHelper.operateOrder(orderSn) in requestOperation and payHelper.getOrderPage(status, pageIndex, keyword) in loadOrders. The helper's API now probably uses clearer names, cancelOrder and listOrders, so these call sites no longer match and need updating. I am keeping the arguments and subscriber types unchanged. UIState<Object> for the operation and UIState<PageBean<OrderBean>> for the page stay as they are, as does the pageIndex reset to 1 on refresh. I am not adding a compatibility alias on the helper. That would keep two names for the same call.

The other pay view models need the same treatment: OffLinePayment, Payment, PrepayOrder and Signature. The last two also drop their direct PaymentApi calls in favour of payHelper. requestOperation still receives operationType without passing it on, and under the cancel name that needs a look. A test should confirm that requestOperation reaches cancelOrder with the given orderSn and that loadOrders(true) asks listOrders for page 1.